ViewUtils keeps each small helper under many interchangeable names. Callers pick different ones for the same job, such as startBold, htmlBold and newBuilder, or setAgeAndSex and setAgeSexText. Reading a screen tells you nothing about whether two calls do the same thing, and every extra alias is more surface to keep in sync. The helper class should offer one name per idiom, and the activities should use those names. Nothing on screen should change.

In this activity, ViewUtils is called through startBold for the bold "Dr." prefix, setAgeAndSex for the "age/" plus sex label, setTitleText to tint the home button and look up the header title view, and getResponseValue to pull the "Response" part out of the read buffer. The other activities reach the same behaviour through still other spellings, such as extractValue, extractResponse, findTintedText, findHeaderTitle and setAgeSexText. In ViewUtils, names like startBold, htmlBold and bold simply forward to newBuilder. The root cause is that aliases piled up in the helper class rather than one canonical name per idiom.

I'm collapsing each family onto a single name that says what the call does: newBuilder, appendAndSetText, tintAndFindView and bufferToString, plus setWindowBackground for the dialog window calls elsewhere. I'm not keeping the aliases as deprecated forwarders, because they are exactly the clutter this work is meant to remove. The calls map one to one, arguments stay the same, and only the method name changes. So the "Dr." HTML, the trailing slash after age, the "#000000" tint and the "Response" key should all behave as before, assuming the alias I'm removing really forwarded to the canonical one. That deserves a quick check per family in ViewUtils before the alias goes.

Every other caller of the removed names has to move in the same pass, or the build breaks. Any call still left will show up as a compile error. A useful test checks that bufferToString returns the same value the old names did for the "Response" key. It should also check that appendAndSetText puts "age/" followed by the sex text on the TextView.